After the user presses SOS and the home screen is then paused, GPS updates should stop completely. Today a location listener can be left registered after pause, so the app keeps getting GPS updates in the background, which drains battery. Pausing the home screen should leave no location listeners registered, however SOS presses and resumes were interleaved before it.

Tab1 keeps one listener in mlocListener. llamarubi, run on each SOS press, already reuses that field and only creates a MyLocationListener when it is null. So requesting again replaces the updates for the same listener. onPause calls removeUpdates with whatever mlocListener holds. The gap is in onResume's else branch, which always assigns a fresh MyLocationListener before calling requestLocationUpdates. If a listener is already registered when onResume runs, for example one a press created, the field is overwritten and the old listener is orphaned. onPause then removes only the newest one, and the orphan keeps receiving GPS fixes.

The smallest fix is to give onResume the same null guard llamarubi has, so every path shares one listener. Re-requesting with the same listener just replaces its registration, and a single removeUpdates in onPause clears it. I considered removing the old listener before creating a new one in onResume. That would work too, but it duplicates the pattern llamarubi already uses. I'll also update the comments in llamarubi, onResume and onPause so they describe one listener shared by presses and resumes. The test should build MainActivity, press the SOS button once it is enabled, pause the activity, and assert that the LocationManager shadow reports no location update listeners.